The data-binding classes behind the scene screen's `activity_scene` layout still carry login-form names: a login screen binding and its login form base. Anyone reading the scene activity, its test or the binder mapper is told they are dealing with a login screen when they are not. The binding types for this layout should be named after the layout they inflate, so the code reads truthfully and future changes to the scene screen are not misdirected.

Today the `LAYOUT_ACTIVITYSCENE` case in `DataBinderMapperImpl` matches the tag `layout/activity_scene_0`. It maps 11 bindings using `LoginScreenBinding.sViewsWithIds`, casts the entries to their view types and constructs a `LoginScreenBinding`. That class extends the abstract `LoginFormBinding`, which `SceneActivity` stores, casts to after `DataBindingUtil.setContentView` and returns from `getBinding()`. `SceneScreenTest` uses the same type. Nothing here is about logging in. The names just don't match the layout. I'm renaming the concrete class to `ActivitySceneBindingImpl` and the base to `ActivitySceneBinding`, following the usual layout-derived Binding and BindingImpl pattern.

In the mapper, apart from a comment, only three things change: the import, the `sViewsWithIds` reference and the type used at construction. The mapping count, casts, indexes, constructor arguments, `mDirtyFlags` reset and root tag clearing stay exactly as they are, so behaviour should not change. The comment in that case names the class, so I update it too. The two binding classes move to their new names. `SceneActivity` and `SceneScreenTest` switch their imports, field, local and cast types. The local variable `loginFormBinding` in `getBinding()` keeps its old name, which I could tidy later. This is a pure rename, so I'm not touching argument order. The base class warns that the two `ImageView` and two `TextView` constructor parameters can be swapped without a compile error, and the positional order the mapper passes probably deserves its own check. A test should confirm that `SceneActivity` still inflates and returns an `ActivitySceneBinding`, with `emailInput` and `passwordInput` populated as before.